In CalcoloVM40A, the df2afve value (the municipal rent differential of the premises, averaged per local unit) is computed by dividing by the summed B00401 value of the local units. When that sum is zero, the division yields an invalid result. That bad value then flows into later steps of the calculation. The calculation should skip this case cleanly.

Right now df2afve is always set to getProdottoDifferenzialiComunali for the rent-differential file (keyed on B00101 and weighted by B00401), divided by getSommaUnitaLocali("B00401"), then rounded with roundSas8 to 4 places. If the positions have no B00401 quantity, the denominator is zero. Since these are doubles, the quotient becomes NaN or Infinity rather than throwing, and roundSas8 receives it. Whatever consumes df2afve downstream then gets garbage.

The simplest fix is to compute df2afve only when the B00401 sum is non-zero. Otherwise it keeps whatever value it already holds, probably its initial value, though I still need to check how it is declared. I considered substituting an explicit zero, but leaving the field untouched follows the guard-then-compute style of a mean. A test should pin down that a zero B00401 sum produces no NaN or Infinity in df2afve, and that non-zero sums give the same value as before.